Sharing from the discovery web view misbehaves. When a page's share link carries a title, summary or picture address that contains encoded characters such as ampersands, equals signs or a hash, the shared text comes out truncated or mangled. A malformed percent sequence in a tapped link can crash the screen. Tapping the action bar share button more than once also produces a growing, wrong link. Sharing should carry the page's intended values every time.

In the link-interception callback I decode the whole tapped URL with URLDecoder and then hand the decoded string to parseUrl. That is the root of the mangling: once the string is decoded, an encoded "&", "=" or "#" inside a title or summary turns into a real separator, so parseUrl splits the value in the wrong place and drops or misassigns keys, whether they sit in the query or the fragment. The fix is to parse the raw url, so the structure is split while the values are still encoded, and then decode each value on its own with FindWebViewActivity.decodeParam. I keep the decoded string only for the "http://cpshare/" prefix and key checks. URLDecoder also throws IllegalArgumentException on a malformed escape, and only UnsupportedEncodingException is caught today, so I catch that too. I still need to look at what decode holds when decoding fails, since startsWith is called on it right after.

The action bar listener assigns to url, which is probably a field. Each tap appends "&c=1" again, and in the HealthEvaluationImgsFragment case it replaces the page URL with the evaluation detail link for good. A local shareUrl leaves url untouched. Tests should cover a share link whose title contains an encoded "&" and "#", a link with a bad percent escape, and two taps on the share button that yield the same link.